The exercise job tests check too little, and each test class carries its own copies of the same helpers. They never check that fetching an exercise's tips a second time still gives the same tips instead of extra ones. They never check that the yes/no card pager shows its first card facing the reader. They never check what Back does from the answers tabs. The offline test only shows that nothing gets resent, not that an answer given while offline reaches the server later. I want these behaviours covered, and the shared waiting, dialog-typing and text-reading steps kept in one place.

This test class keeps private helpers for the same chores the other job tests do. `typeInDialog` fills `field_et` in the latest dialog, and each caller then taps `finish_button` itself. `text(View, String)` looks the id up by name. `nextScreen` spins on `StartApp.next()`. `waitFor` polls for 30 seconds with `StartApp.run(100)` and a 20 ms sleep. The shared `Steps` base is the natural home for these. Its version of `waitFor` runs the app in 200 ms steps for up to a minute and then fails with a message. Its `next()` waits until Robolectric has a started activity queued before opening it, which is more direct than retrying `StartApp.next()`. There is also a helper that types into the dialog and taps finish in one call, plus `text` overloads that take an `R.id` int. I will delete the private copies, move the calls to those shared helpers, switch the text lookups to `R.id.progress_place_holder`, `R.id.desc_tv` and `R.id.answer_desc_tv`, and drop the `Callable` import.

For the tips, the first test opens E-101 once and reads the pager. That cannot catch tips that pile up when they are fetched again. So I open the exercise, press back, reopen it from a fresh `CoursesActivity` with no code, because it is already unlocked, and still expect exactly 2 pages. If the app stores tips per fetch rather than once, the count goes up and the test shows it. Whether the app already de-duplicates still needs a look.

The card screen uses a turning animation. I want the first page to face forward, but the turn can sit on the pager, on the page view, or on both. Checking each rotation alone would tie the test to one way of doing it. I check that the pager's `rotationY` plus page 0's view `rotationY` is a multiple of 360, with zero tolerance on the float. That pins down what the reader sees, not how the app gets there.

For the answers flow, I extend the report test with three Back presses. The first should clear `det_fragment_holder` in the report's child fragment manager while the report stays added. The second should remove the report without finishing the home screen. The third should finish home. This is the navigation order a user expects, and nothing pins it today. If the app's back handling does not pop child fragments first, that needs fixing alongside the test.

The sync test currently stops and restarts the backend, sleeps two seconds and asserts the new server got zero answers. That only shows old answers are not resent. It says nothing about an answer given while the server is down. The new flow stops the backend and sets question index 1 to `QuestionAnswers.yes`. After syncing, that question's status must stay "0", so a failed send must not be taken as delivered. Then I start a fresh backend, sync, and wait for status "1". The server should then hold exactly one answer, with `answer_id` "2". That last check also guards the edge case where the already-sent first answer gets resent alongside it. The fixed sleep goes, because `waitFor` covers the timing.

The `exercise` helper also moves to the shared dialog helper and to `next()`. That keeps its code path and its wait for the tips adapter as they are. `assertNull` is needed for the fragment check.